In the tracing list, each work item after the first shows the previous item's original activity start date. The code does this by building a throwaway WorkItemDTO on every pass just to carry one date. The output is correct, but the intent is hard to read. I want the same start dates with only the date itself carried forward, so the loop is easier to follow.

The loop over `tracings` creates a new `WorkItemDTO` on every pass (`originalStartDates`) and copies the current item's activity start date into it. For every index above 0, it sets the VO's start date from the holder saved on the previous pass, then keeps the current holder for the next pass. Only one field of that DTO is ever read, so the extra object and the `previousWorkItem` alias add nothing but noise. The date has to be captured before the VO is changed, probably because `currentWorkItemVO.getWorkItemDTO()` may be the same object as `currentWorkItem`. That order must stay.

I'll hold the value in a `Timestamp` local instead, which needs a `java.sql.Timestamp` import. I should confirm that `getActivityStartDate`/`setActivityStartDate` use that type. Saving the value before the overwrite is enough, because the overwrite replaces the field with a different reference and does not change the saved one. The current item is still dereferenced before the later null check, exactly as it is today, so I am not changing that. A test should build three or more items with distinct dates and check three things: the first keeps its own date, each later item gets its predecessor's original date rather than the shifted one, and a null start date carries forward as null.